The animatable value classes in app.animation.value depend on local keyframe types from the animations and keyframes packages. They need to use Lottie's keyframe and animation types instead and follow Lottie's createAnimation naming, so that they work with the Lottie library.

AnimatableFloatValue extends AnimatableValueBase<Float, Float>. Right now it imports FloatKeyframeAnimation and KeyframeAnimation from animations and Keyframe from keyframes. Its create() method returns a KeyframeAnimation<Float, Float> built as a FloatKeyframeAnimation over this.keyframes. The sibling classes are moving to com.airbnb.lottie types. AnimatableValueBase now takes Keyframe from com.airbnb.lottie.value and implements Lottie's AnimatableValue, which probably declares createAnimation() returning BaseKeyframeAnimation. This class has to follow, or the override no longer matches the interface.

I will switch the imports to Lottie's BaseKeyframeAnimation, FloatKeyframeAnimation and Keyframe. I will rename create() to createAnimation() and widen its return type to BaseKeyframeAnimation. The method body stays the same. It must still return a FloatKeyframeAnimation, because AnimatableSplitDimensionPathValue casts both axis animations to that type. A test should check that createAnimation() returns a FloatKeyframeAnimation. Any remaining callers of create() elsewhere still need a look.